Job tests share a JVM, so process-wide caches kept in static fields survive from one test into the next. That includes the stored user managers and the list of open activities. A test can then see a previous test's logged-in user or screens. Each test should start like a freshly launched app process.

The @Before hook in JobTestBase, startBackend, stops a server left over from another sandbox, sets the proxy properties and grabs the application. It resets nothing in the app's own statics. In a real app these live in static fields, so a new process always starts them empty. In tests they carry over. ParkHelper holds userManager, appManager and lockShareManager, UserManager has a singleton instance, and ActivityCollector.activities lists the open screens. Logins done through these managers in one test, such as the new login helpers in the test bases, can therefore leak into the next test's state.

I'll reset them first thing in startBackend. The fields are private, so I'll null them through reflection, and I'll clear the public activity list directly. Nulling works only if the getters recreate the managers lazily, which I still need to confirm. Stored settings already start empty per test, so this brings the statics in line with them. A test should check that a user logged in during one test is absent in the next, and that no activities leak across.